CME points fetched for a user end up under whoever is logged in when the server answers. The points may be lost, or land on the wrong account, if the user logs out or switches before then. Points should be kept under the user they were requested for, whoever is logged in at that moment.

Today the success handler for the points request reads the points from the JSON. It then calls setCMEPoints with getLoggedInCMEUser(), not with the user that fetchCMEPoints was given. A comment there even says the points go to whoever is logged in when the response arrives. If lisa asks for her points and logs out before the reply, they go to null or to someone else. The fix is to drop that lookup and store the points under the user the request was made for, which the handler can already reach. Re-checking the login state at arrival time is the wrong guard here, because the points belong to lisa either way.

The test in CMELoginTest logs in lisa and calls fetchCMEPoints(lisa). It then sets the logged-in CME user to null and waits until getCMEPoints(lisa) returns 1.5. That pins down that a logout while the request is in flight no longer loses her points.